The Hilt base class for the update-interceptor dialog activity, like its sibling Hilt base activities, refers to the component manager, the saved-state holder, the view-model factory helper and the application marker interface by unclear short names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2.a. It also pokes a bare field a on the holder. The injection method on the callback is called onUpdateIntercepted, which reads like an event handler rather than an injection entry point. Nobody can tell what this class does or check it against Hilt's documented behaviour. It should use the real Hilt types and descriptive method names, and runtime behaviour must not change.

Right now Hilt_UpdateInterceptorDialogActivity implements an.b_2. It lazily builds a ym.a_2 component manager with double-checked locking on a volatile field. It wraps the default view-model factory through xm.a_2.a. In onCreate, when the application is also an an.b_2, it fetches a ym.f_2 holder through componentManager().b(), and if holder.a() is true it assigns the creation extras straight into the holder's field a. onDestroy nulls that field. inject() casts the generated component to UpdateInterceptorCallback and calls onUpdateIntercepted. The structure matches Hilt's activity pattern, but none of the names tell a reader that.

The cause is only naming. The logic is sound, but the unclear identifiers hide which contract each call fulfils. The method name onUpdateIntercepted actively misleads, because it suggests a dialog event when it is really members injection. The same problem runs through the other Hilt_ base activities, such as ReportUser, PersonalInfoCheck and LogoutAccount2Retain. So I want one consistent vocabulary across all of them, not a one-off fix here.

I'll use the actual Hilt types by their fully qualified names. Those are dagger.hilt.internal.GeneratedComponentManager for the marker, ActivityComponentManager and SavedStateHandleHolder from the managers package, and DefaultViewModelFactories.getActivityFactory for the factory. I'm choosing fully qualified names instead of imports to keep the edit mechanical and identical across the many sibling classes.

For the holder, I'll go through its methods rather than keep writing the field directly. That means getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). Direct field access is what the current code suggests, but it ties us to the holder's internals, and clear() states the intent. I still need to confirm that clear() only drops the extras, as the old assignment of null did. I also need to confirm that setExtras has no side effects beyond storing the value. The callback method becomes injectUpdateInterceptorDialogActivity, following Hilt's inject-plus-class-name convention.

Several things must not move. injected is still set before the call, so a throwing injection is not retried. The instanceof guard still decides whether a holder exists at all. onDestroy still checks for null before clearing. The locking stays the same. The class comment and the onCreate comment name the old identifiers, so they need updating too.

Beyond this file, UpdateInterceptorCallback itself has to declare injectUpdateInterceptorDialogActivity, and the generated component that implements it must be renamed to match. Otherwise this won't compile, so every implementer still needs a look. HiltInjectCallback, which is constructed with index 12, should be unaffected, but it's worth checking. A test should pin down four things: inject() reaches the callback exactly once even across repeated calls; getDefaultViewModelProviderFactory returns the Hilt-wrapped factory; onCreate stores extras only when the holder reports invalid; and onDestroy clears them. It should also cover that an application not implementing GeneratedComponentManager leaves the holder null without crashing.